When an expert is answering a question with voice and the device rotates while the recording dialog is open, the dialog comes back but is broken. Holding its button and releasing it no longer ends with the prompt asking whether to send the recording, so the recording is simply lost. Rotating mid-answer is ordinary behaviour on a phone, and losing a spoken answer is frustrating. After a screen turn, the recording dialog should work exactly as it does before one: hold to record, release, and be asked whether to send it.

The voice-answer flow in AnswerQuestionActivity starts from the btn_record click, which probably calls answerWithVoice() to show a DialogFragment tagged "AnswerWithVoiceDialog". The activity hands that dialog a listener, and the listener is what leads to the "确定发送这段语音吗？" confirmation. When the activity is recreated, the FragmentManager restores the fragment by itself, using its no-argument constructor. The listener is a plain field set from outside, not saved state, so it is never set on the restored instance. The user sees a dialog that records but has nobody to report to.

I could make the fragment find its listener again, for example by casting getActivity() in onAttach. That ties the dialog to one host class, and it reaches into a dialog I would rather keep as it is. The smaller fix stays inside the activity. In onCreate, after wiring the buttons, I look up the fragment by tag. If a restored one exists, I dismiss it and call answerWithVoice() again, so a fresh, fully wired dialog takes its place. The user still sees a recording dialog after turning the device, and it behaves like the first one. I will add a short comment explaining why the restored dialog is replaced.

Edge cases: a fresh launch finds nothing under the tag, so nothing changes there. The replacement shows a new dialog, so anything the old instance held is gone. That should be fine because no recording is in progress across a turn; a hold cannot last through a configuration change. DialogFragment here is the framework android.app one, which matches getFragmentManager(), so the import has to be the framework class and not the support one. I should still check that dismissing during onCreate does not clash with the restore of the same fragment. The new dialog is added under the same tag, so a second turn takes the same path.

For the tests in ExpertAnswerTest, the existing voice-answer test sets up the microphone inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and installs a ShadowAudioRecord source that produces 16000 samples of a 440 Hz tone at 8000 a second, then sleeps briefly on empty reads. It then holds the dialog's button for a second and waits for an AlertDialog. I will pull both parts into helpers, microphone() and record(a), so the new test can reuse them.

record() should not use ShadowDialog.getLatestDialog() to find the hold button. After recreation the latest dialog may be the dismissed, stale one. Instead it looks up the fragment by "AnswerWithVoiceDialog" in the given activity's FragmentManager and takes btn_record from its getDialog(). That also pins down that the live dialog is the one registered under the tag.

The new test asks a question as 1001, opens the unanswered list as 1002, and builds AnswerQuestionActivity through an ActivityController from the started intent, so that it can call recreate(). It taps btn_record, recreates the activity, settles, and calls record(c.get()). That helper waits for the confirmation AlertDialog and fails if it never appears, which is exactly the regression. The original test keeps its assertions on the message text, the upload and the asker's detail, with only the microphone setup and the recording steps moved into the helpers.